Several UI classes, including ApplicantListItemContent, type their navigation controller field and constructor parameter as the cryptically named `androidx.navigation.t_2`, so it is unclear what they hold. These references should use the readable `NavController` type name instead, consistently across the codebase, so the code is easier to read and maintain.

ApplicantListItemContent stores its navigation controller in a public final `navController` field, typed as `androidx.navigation.t_2`. The constructor takes it as the third argument, named `t_2Var`. The type name says nothing about what the object is. The same opaque type shows up in SolicitudConfirmCallback, CargarBarrioCoroutine, DealListItemLambda, RechazarInvitacionAction, NavigationLaunchAction and NavigationComposableDispatcher, in fields, constructors and local variables. So this is a project-wide rename rather than a fix to one class.

In this class I only change the field type and the constructor parameter type to `androidx.navigation.NavController`. Argument order and assignments stay the same, and so does the `t_2Var` parameter name, which keeps the change small. Every caller that builds ApplicantListItemContent must pass a value of the renamed type. I still need to check those call sites, and any other file that mentions `t_2`, so nothing references the old name after the change. There is no behaviour to test. What needs pinning down is that the project compiles and that navigation from the applicant list still works as before.